The binding class for the team list row does not use the data binding library's public API. It refers to names like `c_2`, `l(...)`, `n()`, `h()`, `d()`, `f(...)`, `a(11)`, `i1.b_2.a(...)`, `ViewDataBinding.i` and `R$id`. It is hard to read, tied to a raw property number, and it does not fully meet the `ViewDataBinding` contract.

I want the class written against the standard androidx data binding API, with the same row behaviour as today:
- the team name in bold when selected,
- button text and colours that depend on selection,
- tint only on newer platforms.

It should also support the usual whole-binding operations: invalidating everything and setting the variable by id.

Right now `ItemTeamListBindingImpl` does the right work under names that are unclear. The constructor takes an `androidx.databinding.c_2` and fills three slots through `ViewDataBinding.l(bindingComponent, root, 3, null)`. Slot 0 is the root, 1 the name text and 2 the select button. It tags the root with `R$id.dataBinding`, sets `mDirtyFlags` to `0x2L` and calls `n()`.

The pending check is `h()` and the bind pass is `d()`. Colours are resolved with `ViewDataBinding.f(...)`, text is set through `i1.b_2.a(...)`, and the API-level guard reads the field `ViewDataBinding.i`. The team setter notifies listeners with the literal `a(11)`. `FragmentAddMemberCodeBindingImpl` also calls `a(11)` for its `teamCode` property. A hard-coded number shared across different properties is fragile, and it is the clearest sign that this code is not wired to the generated `BR` ids.

The fix is to express every one of these calls through the public library surface. The component type becomes `DataBindingComponent`. Slot collection goes through `mapBindings(bindingComponent, root, 3, null, null)`, where the extra null is the includes argument; this layout has none, and it has no id map either. The root tag becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`, which removes the need for the `R$id` import. The remaining renames are:
- `n()` becomes `requestRebind()`
- `h()` becomes `hasPendingBindings()`
- `d()` becomes `executeBindings()`
- `f(...)` becomes `getColorFromResource`
- the text calls become `TextViewBindingAdapter.setText`
- the SDK check reads `getBuildSdkInt()`

I could keep small local helpers that forward to the odd names. That would leave the class tied to them and would not fix the hard-coded property id, so I prefer the direct public calls and `BR.team`. The sibling binding classes get the same treatment so they all share one vocabulary. Those include `TeamItemBinding`, `FragmentAddMemberCodeBindingImpl` and `ItemClassicDeviceBindingImpl`; `TeamItemBinding` drops its own text adapter import in favour of `TextViewBindingAdapter`.

Once the names are right, the class is still missing parts of the contract. I need three overrides:
- `invalidateAll()` resets the flags to the same initial `0x2L` bit the constructor uses, then calls `requestRebind()`.
- `setVariable(int, Object)` routes `BR.team` to `setTeam` and returns false for any other id.
- `onFieldChange` returns false, because the row observes no fields.

The cast in `setVariable` targets `com.pelvidex.lighthouse.entity.identity.TeamEntity`, while the rest of the file lives under `com.weltevik.lighthouse`. I still need to check that this type matches what `setTeam` actually declares.

Behaviour inside the bind pass must not drift. The `0x3L` mask still decides when views are touched. The name and button text, `BindAdapter.setBold` and the text colour are applied in the same order as now. `setBackgroundTintList` stays behind the `>= 21` check, so on lower levels only the text colour changes. The first pass still runs with a null team, which styles the row as unselected.

A test should inflate the row and check the following:
- `setVariable(BR.team, team)` returns true, and an unrelated id returns false.
- `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings`.
- A selected team yields bold name text, the `white` text colour and a `main_color` tint.
- An unselected team yields `main_color` text and a `main_color_half` tint.
- A null team leaves the row in the unselected style without crashing.